The quiz screen's activity is hard to read and maintain because its fields and locals have cryptic names. The four option labels are `a`, `b`, `c`, `d`. The question position is `r` and the animation toggle is `m`. A local Intent shadows the `share` button, and the launching Intent is fetched twice under throwaway names. Anyone trying to follow the navigation, ad and end-of-game logic has to decode these names first. The wanted outcome is clear, self-describing names throughout, with the comments updated to match. Behaviour, timing, scoring and what the player sees must stay exactly the same.

The activity tracks its place in the quiz with a single int, `r`. It is set to 0 in onCreate and passed to updateQuestion everywhere. It is read in the skip and prior handlers, in the ad check (10, 20, 30, 40), in the hide check at 50, in the fade-in guard, in the "n/total" label, in the gameOver trigger, and in the applause threshold inside gameOver. The comments already have to explain that `r` is one past the question on screen. A name that says it indexes questions would carry much of that meaning. Likewise `m` is only a two-state flag that alternates which option labels get which blink animation. The buttons `a` to `d` are the option letter views, not answer buttons, which is easy to confuse next to `answer1` to `answer4`.

The share click listener declares a local `Intent share` that shadows the field-level `share` button it is attached to. That works, but it is a trap for anyone editing the listener. The String from insertImage is called `stp`, which says nothing. In onCreate, `q1` and `intent` are two locals holding the same getIntent() result, each used once. I will call getIntent() inline for both extras. The parseInt behaviour and the comment about decimal strings stay as they are.

This is a pure rename, so I am choosing names rather than restructuring. The skip and prior handlers duplicate the updateQuestion call in both branches, and the four answer listeners are near copies. Folding those together is tempting, but it would mix behavioural risk into a readability change. I leave the control flow alone, including the hard-coded 49 and 50 bounds, and only rename: `questionIndex`, `animationPhase`, `optionA` to `optionD`, `shareIntent`, `path`, and `fadeIn` for the `animationss` AlphaAnimation. For that animation I will write the constructor arguments as 0.0f and 1.0f instead of a cast double and an int. The values are identical.

The edge cases are all about keeping `questionIndex` semantically identical to `r`. The increment still happens after mAnswer is read for `num`. The ad and the index-50 hide checks still run before the increment. gameOver still fires when the index equals mquestionslength. The applause test in gameOver still does integer division of the same value. Every comment that mentions `r` or `m` needs rewording, including the worked examples in prior and gameOver. Otherwise the documentation would reference names that no longer exist.

Nothing outside this activity should refer to these fields, since they are package-private or private instance members of an Activity. Still, I should search the project for `.r`, `.m` or the button fields accessed from elsewhere before relying on that. The layout IDs R.id.a through R.id.d stay unchanged. Only the Java field names move.

A test worth having, if any exists for this screen, would pin down the observable behaviour. The first question shows "1/50" with 51 entries. Prior on the first question re-shows index 0. Skip past 49 re-shows 49. The answer buttons go invisible at the index-50 step. gameOver fires after the last entry is displayed. The applause threshold matches half the displayed count. If those all pass unchanged before and after, the rename is sound.